The zoom-image data binding reaches directly into the include's parent-binding field to link its app bar. It also maps its views through a helper called as a static member of ViewDataBinding. Both should go through the supported data-binding calls, so the class keeps working across the other bindings being updated alongside it.

ZoomImageBindingImpl builds its view array by calling ViewDataBinding.j with 5 slots, INCLUDES and VIEW_IDS. When the appbar include exists, it links that include back to itself by assigning appBar.j = this. Writing that bare field skips any bookkeeping the framework does when a contained binding is attached. The element detail, search bar and bottom sheet bindings are moving to setContainedBinding, setContainingBinding and the l_2 mapping helper, so this class should match them rather than keep its own field write.

I'll route the view mapping through androidx.databinding.l_2.j, keeping the same count and arrays. I'll replace the field assignment with setContainedBinding(appBar), still inside the null check, because the include may be absent. The tag clearing and the dataBinding tag on the root stay as they are. A test should inflate the layout both with and without the app bar. It should confirm the app bar's parent is this binding, and that executePendingBindings does not fail when the include is missing.